The activity for choosing a special topic still uses the old image loader and HTTP client, imported from the bare `image` and `network` packages. Other screens across the app are moving to the shared image library and the shared Retrofit helper, and this screen should do the same. Topic thumbnails should keep loading with transparent placeholder and error images. The subject list request should keep its paging, keyword and sid parameters, along with its existing callback behaviour.

Right now ChooseSpecialTopicActivity does two jobs with the old helpers. In the adapter's convert, it loads each result's image into `iv_image` through `ImageLoader.INSTANCE.load`, using an `ImageOptions` builder that sets transparent placeholder and error colours. In `getData`, it builds `HomeApi` through `HttpClient.getInstance()` and calls `getSubjectList` with the page taken from pullRecycleView, the keyword and the sid. Other files are moving to `com.quadalio.qfimage.QfImage` and `com.miterix.retrofitutils.RetrofitUtils`, and the old helpers come from several different bare packages (`image`, `network`, `http`, `f8`, `nd`, `net`). If this screen stays on them it keeps a dependency that is being retired.

The smallest change is to swap the imports and the receivers and leave the calls themselves alone. That means `QfImage.INSTANCE.load` with the same options builder, and `RetrofitUtils.getInstance().create(HomeApi.class)` with the same `QfCallback` chain. I don't want to rewrite the loading logic or the callback handling, because the point is to replace the dependency, not change behaviour. I'm assuming `QfImage` offers the same `load` signature and that its `ImageOptions.Companion.builder()` works like the old one. Other call sites use `loadImage`, `loadResource` and `Companion.placeholder`, so it's worth checking that `load` and `builder()` exist before building. A quick check should confirm that thumbnails still show with a transparent fallback, and that refresh and paging still stop through `onAfter`.